The schema scripting wizard has no test for what happens when scripting fails partway through the options step. If a user picks multi-file output and leaves the file name template for tables empty, the wizard should show an error and stay on the options page so the user can fix the input. That behaviour needs a test so it stays in place. The expected message is "No file name template is given for the type Table.", and it must be shown in a dialog that the user acknowledges with OK.

In the test class, the scripting flow opens the dialog from Tools > Schema scripting..., then picks the connection and schema. It does this with an inline onEdt block that sets connectionBox and walks all the schemaBox items, selecting the one with a matching name. Then it presses "Next >" and fills the options through defaults(panel) and a consumer. I want a second test that goes through the same first page, so I will move the selection block into a private static helper, choose(dialog, connection, schema). The existing flow will call that helper, and so will the new test.

The new test will cover the failure path. I create an HSQLDB schema named script_error and select PUBLIC. On the options page I apply the defaults, click multiFileButton, point directoryField at the test folder, and clear tablesOutputFile.templateField. Pressing "Next >" should then produce a message dialog. I will import SwingDriver.answer, which probably waits for the dialog, presses the named button and returns the text. I assert that the text is exactly "No file name template is given for the type Table.", and that optionsPanel.isShowing() is still true on the EDT. That second check is what proves the wizard stays on the page and does not move ahead or close.

Settings matter here. The panel probably keeps its options between runs, because the test ends by calling saveSettings(). If I save an empty template, other tests that share the persisted state would fail in multi-file mode. So before I dispose the dialog I put "{name}.sql" back into the field and save. For the same reason, defaults() will now set the tables template to "{name}.sql". That way every test starts from a known, valid template and does not depend on whatever a previous run left behind.

I am choosing the empty-template trigger over something like an unwritable directory because it is deterministic. It does not depend on the filesystem or the platform, and it produces a fixed message. I will leave the connection and schema pick as an onEdt loop over items. I will not select by index, because the order of schemas is not guaranteed.

The test pins down three things: the exact error message, that the error is modal and answerable with OK, and that the options panel is still showing afterwards. I do not plan to assert that no files were written. The check probably fires before any output, but I have not verified that, so I will not make it an assertion.